The downloads screen's root fragment exposes its two child pages under misleading names. The folder browser is held as `dialogHelper` and the list of all downloads as `homeFragment`. Neither name says what the field holds, and both look like they point to some other part of the app. Anyone reading the tab switching, the side-button handling, the refresh-on-visible logic or the downloads page tests has to keep mapping the names to the real pages. The fields should be named for the pages they hold. Behaviour must not change, and the existing tests must keep passing under the clearer names.

`DownloadRootFragment` builds two children in its constructor and keeps them in public final fields. One is a `DownloadAllFragment` stored as `homeFragment`. The other is a `DownloadFolderFragment` stored as `dialogHelper`. In `onViewCreated` only the all-downloads child is added, into `R.id.ce`. The folder child is added later by `NavigationTabClickListener` the first time the folder tab is chosen, and after that the listener shows and hides the two children. Nothing about the folder page is a dialog, and the all-downloads page is not the home screen. The names don't match the types they hold, so each use site reads wrong.

The need is readability, not a bug. I'm renaming the fields to `folderFragment` and `allFragment`, matching their types. `NavigationTabClickListener`'s own comment already calls the folder child "folderFragment", so the new name fits what readers already expect. I thought about adding accessor methods and leaving the fields alone, but the fields are public final and read directly in many places. Wrapping them would add a layer and leave the bad names in place, so renaming them outright is simpler.

Because the fields are public, every reader has to change with them. The known readers are `ChildFragmentsUpdateLambda`, which refreshes both adapters when visible and refreshes the folder adapter only if `isAdded()`. Next is `NavigationSideClickListener`, which picks the active adapter from `folder.isAdded() && !folder.isHidden()`. Last is `NavigationTabClickListener`'s show, hide and add transactions. The constructor's doc comment mentions `homeFragment` and needs the new name too. The `addListener` call for `downloadListener` in `onViewCreated` follows along. I still need to search the project for any other reference, in case something elsewhere reaches into these fields.

While I'm in these files I'll make a few small tidy-ups that keep behaviour the same. An unused `EventCode eventCode = EventCode.INSTANCE` local goes. The RTL check compares against `View.LAYOUT_DIRECTION_RTL` rather than the literal 1. In `DownloadAllFragment`, the bottom bar's animation reuses the `bottomLy` local instead of looking the view up again, and a local in `getNavigationBar` gets a plain name. None of these change what runs or in what order.

The edge cases are all about order and state, not the names. The folder child may not be added yet when the refresh lambda or the side button runs, and the `isAdded()` guards stay exactly as they are. After a view is recreated, `onViewCreated` still skips re-adding the all child when `isAdded()` is true. I just need the renamed guard to keep the same negation.

The downloads page test reaches straight into these fields. It waits on `getLoading()`, reads section names and item and checked counts, finds the folder view and list, and checks select mode after deleting a file. Its references switch to `allFragment` and `folderFragment`, and its assertions stay the same. Those tests should pin down that nothing moved. Section headers still read "Downloading" and then "Today". After detach and re-attach the child fragment list is exactly `[allFragment]`. The folder tab's delete still clears select mode and hides `R.id.gs`. The home-pager run still shows the single row. If all of these pass unchanged apart from the field names, the rename kept behaviour intact.